When a gallery returns a photo both as the result's data and inside its clip data, the image picker counts that photo twice, so the selection is wrong and can exceed the allowed number. Each picked photo should count once, and a selection over the limit should never reach the caller.

Right now the result handler adds `data.getData()` whenever it is non-null, then adds every item of `getClipData()` as well. Some galleries fill both: the first photo comes as the data and again inside the clip with the rest, and some do this even for a single pick. That photo lands in `selectedPaths` twice. When upload is off, the callback then gets the duplicate, and the inflated count can pass `maxCount` without anything stopping it. I plan to count the data only when there is no clip data, since a clip, when present, seems to be the full selection. That is probably safer than trying to dedupe paths after conversion. A gallery that sends data which is missing from its clip would lose that photo. I assume that case is rare.

For too many picks, I'll send the flow through `uploadSelected()` even when upload is off. As I read it, its first check sends the user back to the gallery, so I don't need to repeat that check on the callback path. It returns before the dismiss, which keeps the dialog open. A test should open the picker from the web chooser, return a result whose data is the first of two clip items, and assert that `selectedPaths` has 2 entries.